The verification-state observer in AppInstallationFragmentCE takes its lambda parameter under one name and then copies it into a final local under another, purely to give it a readable name. This adds a needless step and an import used only for that local. The observer should read cleanly with the same behaviour.

Right now the observer registered on getVerificationState() receives a parameter called given and immediately assigns it to a final OrderUiState local, orderUstate. Everything after that refers only to orderUstate. The copy adds nothing: a lambda parameter is already effectively final, and its type is inferred from the LiveData. The only reason OrderUiState is imported here is probably that local declaration, so the import should go with it. I would still check the rest of the file for other uses before deleting it.

The simplest fix is to name the lambda parameter orderUstate directly and drop the local, so the body needs no edits at all. I am leaving the hasObservers() guard and the null check untouched, because they are the actual logic behind single navigation on SUCCESS. Since this is a pure rename, a test only needs to confirm that one SUCCESS emission still triggers navigation exactly once, and that a null value is still ignored.